The match lineup screen has leftover clutter. On tablets the card text view gets its layout params overwritten with the container params right after the teams are bound. Every list row carries a click listener that does nothing. The group header view sets its tag twice. I want this cleaned up so that the screen behaves plainly and is easier to maintain.

In onCreateView the code calls bindTeams(teams, 0). After that, when screenHelper.isTablet is true and cardTextView is not null, it replaces cardTextView's layout params with screenHelper.containerLayoutParams. That block is also indented oddly, which suggests it was left behind. In the child view getter, every row, recycled or new, gets a fresh anonymous OnClickListener whose onClick is empty. That allocates an object per bind and makes the row consume clicks for no purpose. The group view getter calls convertView.setTag(holder) twice in a row. I am dropping the tablet layout-param override, the empty listener and the duplicate setTag.

The tablet container sizing inside the adapter stays as it is. Rows on tablets still get their container adjusted there. The one thing to check is whether cardTextView on tablets relied on that override for its width. If it did, the XML layout for tablets should probably handle it instead of code. A manual check should confirm three things on a tablet and a phone: the card text renders correctly, tapping a row does nothing harmful, and the group headers still show their names.